The live-view recording test only checks that the album lists some non-empty .mp4 after recording stops. Any leftover or unrelated video would satisfy it. The test should confirm that the exact file the page announces as saved is the one that appears in the album.

Right now the test stops recording and waits until the badge is GONE and the latest toast text ends with ".mp4". It then opens AlbumActivity and waits for any entry in the GalleryAdapter's reclistAll whose file name ends with ".mp4" and has non-zero length. That check is weak. A video from another test or an earlier run would pass it, and it says nothing about whether the toast points at the real file. I want to tie the two together.

I'll read the toast text into a string through a small lambda so it can be reused, and keep the same wait condition. Once the wait ends, I'll take the saved path as the substring starting at the first '/'. This assumes the message has some prefix followed by an absolute path, which probably holds but is worth checking. If there is no slash, indexOf returns -1 and substring throws, which fails the test. The album wait then compares file.path to that exact path and still requires non-zero length.